The home screen fragment no longer builds against the current project. Its helper imports point at package locations that have since moved, it still reads the view binding through a method call where the base fragment now offers a property, and several tab and refresh calls go through single-letter methods and unclearly named helper classes that nobody can read or check. The fragment should compile again and behave as before. The Recent button should switch the main screen to its third tab. Pull-to-refresh should reload the categories. The refresh spinner should show on first display only while no dramas have loaded.

Right now HomeFragment builds its view model with createViewModelLazy against the activity's viewModelStore. It passes the activity's defaultViewModelCreationExtras and a HomeViewModelFactory. Everywhere else it reaches its views through binding(). It imports LoginState, ToastUtil and Navigator from app.entity, app.toast and app.util, and those paths no longer match the rest of the codebase. Sibling fragments are moving to account.LoginState, toast.ToastHelper and app.navigation.Navigator, so I align on those and rename ToastUtil.show to ToastHelper.show at the avatar click.

The harder part is in the click and setup code, which leans on names whose meaning is unclear. When btRecent is clicked, the code calls mainTab.k(mainTab.g(2), true) on the main activity's tab layout. Given the arguments, this is almost certainly selecting the tab at index 2. MineFragment does the same thing for its history button with selectTab(getTabAt(2), true), so I write it with the real TabLayout API. For activity.binding I cast to AMainBinding the way MineFragment does, because the activity's binding property is probably typed generically by its base class. In onViewCreated the category tab gets a listener through this.tab.a(PathCanvas(...)), which I read as registering an on-tab-selected listener that wraps HomeListConsumer. I switch it to addOnTabSelectedListener with a TabSelectListener wrapper. I still need to confirm that wrapper exists and takes that consumer type.

The refresh listener and the rv.post runnable are built from classes under androidx.constraintlayout packages with unclear names. They cannot be what this screen intends, and they tie the fragment to library internals. From the surrounding code, pull-to-refresh should call loadCategories(). The post should set refresh.isRefreshing according to whether viewModel().dramas.value is null, so the spinner shows until the first data arrives. Plain lambdas make both of these readable. One thing I want to check while here: loadCategories only issues the DPSdk request when tab.tabCount is 0. I need to see what clears the spinner when the tabs are already filled, or when DPSdk.isStartSuccess() is false.

For the view model I move to ViewModelLazy with the class, the activity store producer and HomeViewModelFactory(this). HistoryFragment is being moved to the same construction, so both fragments resolve the same DramaViewModel instance from the activity store. That sharing matters because the home screen's Recent button and the history tab read related state. Dropping the explicit creation extras means ViewModelLazy falls back to empty creation extras, not the activity's defaults. That only matters if the factory or DramaViewModel needs a SavedStateHandle or the application from the extras, so I still need to check HomeViewModelFactory. I keep the lazy produced from a factory object, not the activityViewModels delegate, so the custom factory still takes part.

The binding() to binding change has to be made at every use site: loadCategories, onClick, and the with block in onViewCreated. In onClick the local val binding = binding now shadows the property. That is legal, but it is redundant and I might drop it. Other files are already being updated to the same package layout. SearchActivity and the task and mine fragments need consistent imports, or the module still will not build.

A test should pin down a few behaviours. Clicking btRecent leaves the main activity's tab layout with index 2 selected. A pull-to-refresh gesture ends up in loadCategories. On first layout, isRefreshing is true exactly when dramas has no value. HomeFragment and HistoryFragment receive the same DramaViewModel instance when hosted by one activity. Clicking the avatar when logged in shows a toast, and when logged out it navigates to UserCenterActivity.